The preference listener that decides whether to switch to the tutorial or post a tutorial notification still calls the token store's older page and intent methods. It should use the same pending-tutorial list and tutorial intent that the tutorial screen now relies on. Otherwise the app does not build, or the two places could disagree about whether a tutorial is needed.

When the relevant preference changes, the listener asks `app.tokenStore.getPages(...)` whether anything is pending. If so, it logs "Needs Tutorial" and reads the sticky `SetUIEvent`. When the UI is not already `SetUIEvent.TUTORIAL`, it builds an intent with `getTutorialIntent(...)` and passes it to `app.showTutorialNotification`. The token store's API is being reworked in the same effort. `ZipsTutorialActivity` now builds its pager from `getPendingTutorials2` and reports results through `reportResult`, so this listener has to move to the matching calls.

I'll base the check on `getPendingTutorials2(app.getApplicationContext()).size() > 0`. That makes the listener and the activity read one source of truth, rather than keeping a separate page list that could drift. I'll get the notification intent from `createIntent`. The sticky-event branching stays as it is. One thing still needs a look: the activity notes that pending types matching neither site insight nor AFW give an empty pager, so a non-empty pending list may not mean any visible pages. A test should cover three cases. With pending tutorials and a non-tutorial UI, a notification is posted with the token store's intent. With the tutorial already showing, none is posted. With an empty list, the notification is removed.